The socket message handlers write to the app log with severity given as bare numbers (4, 5, 0, 3) in some places and as Android `Log` priorities in others. Nobody reading a call can tell what a number means. The two styles don't line up either: 3 marks errors in some handlers, while the Android constants come from a different scale. The dispatcher-cancel handler uses 4 for its normal messages and 5 for "could not delete". I want every log call to state its severity by name, from the app's own logger, so levels are readable, consistent across handlers, and filter predictably.

In the dispatcher-cancel handler, `action` logs through `MyApp.mLog.writeln` with a literal level. The incoming cancel, the active-job cancel and the ordinary job cancel all use 4. When `deleteJob` fails it logs with 5, and it logs with 5 again when `deleteOrder` also fails. Sibling handlers mix `Log.INFO` and `Log.WARN` from `android.util.Log` with raw 0, 3, 4 and 5. The numbers probably started out as Android priorities. But `MsgOrda` and `MsgOrd` pass 3 for a failed save or an SQL exception, which reads as an error. So the integers no longer follow one scheme, and the code can't say what each one means.

I'll give every call site a named level from `MyLog`, the logger behind `MyApp.mLog`: INFO, WARNING, ERROR and NONE. I'll map them by intent. 4 becomes INFO, 5 becomes WARNING, 3 becomes ERROR and 0 becomes NONE. `Log.INFO` and `Log.WARN` become INFO and WARNING. I'm not keeping Android's constants because they describe logcat priorities, not the app's own log. Keeping them would leave two vocabularies in use, and the stray 3 shows they have already drifted apart.

The main risk is behavior. If `writeln` filters or formats by comparing the level number, then `MyLog`'s values decide what still gets written. I still need to check how `writeln` reads the level. I also need to check that 0 as NONE means what these "deleting order" and "order saved" messages expect, rather than suppressing them. In this handler, the messages that stay INFO or WARNING should keep the same visibility they have now. The control flow stays the same. `deleteJob` is tried first and then `deleteOrder`, with the same broadcasts and the same reset of the active job id.

Each handler that changes needs the `MyLog` import. These include the cancel, Msgr, Msga, Orda, Ordr and Ord handlers and `TableOrders`. Any remaining `android.util.Log` import that ends up unused should be checked. A test should confirm that a cancel whose id matches no job and no order logs both "not deleted" lines at WARNING. It should also confirm that a cancel of the active job logs at INFO and clears the saved active job id.